When the serial-number library opens for a logged-in member, the list never fills with that member's serial numbers, because the response to the serial-number list request is not handled. The list for the selected type should show what the server returns. A first batch should start that list fresh, and later batches should extend it. The page count should reflect the server's total. The screen should then accept further requests, so that loading more and marking a serial number work.

Right now `onResponse` in `SerialNumberSNoListRequest` is declared native and has no Java body. So nothing takes the `ResGetSerialNumberSNoList` result into the owner's `DetailViewModel`. `firstList`, `secondList` and `thirdList` stay unset, nothing reaches the adapter, and `model.guard.locked` is never released. I'll read `getSNoList()` and choose the stored list from `model.filterType` (1, 2 or 3). When `offset` is above 1 and a stored list exists, I add the new rows to it. Otherwise the new batch replaces it. I don't simply always append, because a fresh first-page load would then duplicate rows already shown. Any other type value stores nothing but still shows the batch.

`maxPages` is the ceiling of `getTotalRows()` over `model.pageSize`, and never less than 1. This probably assumes `pageSize` is positive, which is worth a look. I reset `currentPage` to 1 and clear `reachedEnd`, hand the list to `owner.appendItems`, and unlock the guard. I return `Unit.INSTANCE`. `SNoMarkRequest` needs the same kind of body so a mark gets written onto the matching row and refreshed. A Robolectric test should log in the seed member, open the library, and check two things: the type-1 page lists that member's serial numbers, and marking one as sold with a note shows on its row.